In the auto-play video section list, the loading footer row and cleared lists can leave the RecyclerView out of step with the adapter's data. The adapter changes the list without telling the view. Adding the footer should appear as a new last row, and clearing should refresh the whole list. This avoids stale rows or inconsistency crashes.

Right now `addLoadingFooter` in `AutoPlayVideoSectionAdapter` sets `isLoadingAdded` and appends a blank `VideoMenuItem` to `mVideoData`. It never notifies, so `getItemCount` and `getItemViewType` shift while the RecyclerView still holds the old layout. `clearList` empties `mVideoData` with no notification either. Any caller that forgets to notify afterwards leaves the view showing rows that no longer exist, or trips RecyclerView's consistency checks. I want the adapter to own its notifications, as `AllSectionVideoAdapter` is getting for its footer, rather than relying on every caller.

For the footer I'll call `notifyItemInserted(mVideoData.size - 1)` after the add, which is the index of the new last row. For a clear, a precise range notification is possible, but the old size is gone once the list is emptied. `notifyDataSetChanged` is simpler and fine for a full reset. Callers that already notify after these calls probably need a look so they don't notify twice. A test should check that a footer added after three rows reports one insertion at position 3, and that clearing triggers a data-set change.